The mapper hook that turns an API body into a domain model receives an argument typed as a "callback token", but it is really the HTTP response's headers. The name misleads anyone writing or reading mappers. Please rename that type to reflect what it holds, keeping mapping behaviour unchanged.

In ApiResultMapper, the final map(Object) method goes down the success branch only when the envelope's result is Boolean.TRUE and its response is non-null. It then wraps response.headers() in a CallbackToken and hands it to the abstract map(DATA_MODEL, CallbackToken). BaseResultMapper does the same for 2xx responses with a body. Most subclasses only null-check the argument. CardDetailsResponseMapper actually reads it, through CallbackToken.Companion.find on its value, to pull a header. The type is a plain header wrapper with the wrong name, so I am renaming it to ResponseHeaders rather than adding a second type beside it. A pure rename changes no behaviour.

Every override's signature has to follow, in both base classes and each mapper, along with the Companion.find call site. The subclasses' parameter names, such as jwtProperty and offersCallback, are unclear, but I am leaving them alone to keep the rename narrow. Tests should confirm that Success, Empty and Failure are still produced under the same conditions, and that the card-details header lookup still finds its value.